The view-holder factory in GenericRecyclerAdapter uses opaque parameter names like `i` and `viewGroup`, so neither the factory nor its subclasses make clear that the int is a view type and the group is the parent. Rename them to meaningful names, with no change in behaviour.

Right now ViewHolderFactory declares the abstract `createViewHolder(View view, int i)`. It has `getLayoutIdByType(int i)`, which returns its argument unchanged. It also has `createViewHolder(ViewGroup viewGroup, int i)`, which inflates the layout with attachToRoot false and hands the result to the abstract method. The name `i` hides that the value is the RecyclerView view type, and `viewGroup` hides that it is the parent. I'll rename them to `viewType` and `parent`, the names RecyclerView's own `onCreateViewHolder` uses, so implementers can see the contract directly.

This is a rename only. The inflate call, the attachToRoot comment and the identity mapping in `getLayoutIdByType` keep their logic. Java parameter names are not part of the signature, so overrides still compile. For consistency I'll update the Kotlin subclass CSCloudPageRvFactory to the same names, and also rename `animator` to `animation` in TranslateYUpdateListener. No new test is needed; existing adapter behaviour should simply be unchanged.